The troop portrait's quantity and spell-level labels are built through a template helper that is also used for filling in names and other text. Numbers and text should go through separate template paths, and the portrait has to keep compiling and showing the same labels.

Right now the portrait formats two plain ints, `quantity` and `level`, with `TextTemplate.fillName(TextManager.quantityFormat, …)`. That same helper is used elsewhere for text such as durations and player names. I'm splitting the helper so numeric callers use a count-specific variant and `CharSequence` callers use a buffer-based name variant. Both call sites here pass ints, so they switch to `fillCount`. `PipBar` gets the same change for its capacity label. The time and name call sites in the mail, report and clan views move to `fillNameBuffer`.

The constructor also calls `setPivot(width, height)` right after `setOrigin(width, height)`. Since that method is going away, I'm replacing it with `setOrigin`. That leaves a redundant second call, which is harmless; I'm keeping the edit minimal for now.

A test should check that the troop branch still shows the formatted quantity in `countLabel`, and that the spell branch shows the formatted level. Both should match what `quantityFormat` produced before.